The village jobs test covers each rule the screens' buttons call: a new building, collection, clearing an obstacle, research, traps, hero and artifact upgrades, and achievements. It has no coverage for the chat window's troop request. That rule makes a player wait out a cooldown before requesting troops again, unless they pay to skip it. A test should pin this behaviour down so that a later change to the request cooldown cannot break it unnoticed.

Today VillageJobsTest exercises the rule call behind each screen action, and its class comment lists those jobs. The troop request from the chat window is missing from both. The chat window's TroopRequests.requestTroops probably sends a request only when TroopRequests.tryRefreshTroops allows it. That makes tryRefreshTroops the rule call worth testing, because it carries the cooldown decision and needs no UI. I test it directly with the existing world, player and NOW fixtures, the same way the other tests call their helpers. That is better than going through requestTroops, which would likely drag in chat or messaging state. Before the call, I set up a level 1 KINGDOM_CASTLE with the existing building helper. I assume a request needs the castle, so that still needs a check against the actual precondition in TroopRequests.

The test should pin down three things. The first request at NOW succeeds. A second request one millisecond later, without paying, is refused because the cooldown is still running. The same request with the paid flag set to true goes through anyway. Using NOW + 1 keeps the test from depending on the exact cooldown length, which I don't want to hard-code here. I don't assert on resources or gems spent for the paid path, because what paying costs probably lives elsewhere. The class comment should be extended to name the troop request's cooldown alongside the other jobs. The only other change is the TroopRequests import.